The invoice payment entities carry alias accessors for "amount" and "suggested invoice id" that only wrap the note text and the allocation reference. That gives the same data two names and makes the model harder to follow. I want those aliases gone, with the payment data access code using the entities' shared accessors. What is stored in and read from the database must not change.

Today the scheduled invoice payment DAO relies on the amount alias in three places. Its update and insert statements bind `ilp.getAmount()` into the amount column, and its row mapper fills the column value back through `setAmount`. On `InvoiceLinePayment` those aliases just return `getFormattedNote()` and call `setNote`. `InvoiceLineAllocation` has the same wrappers, plus `getSuggestedInvoiceId`/`setSuggestedInvoiceId` over the allocation ref, and `SuggestedInvoicePayments` uses them. I would rather remove the aliases outright than keep them around as deprecated forwards, because a second name for one field is the confusion I'm trying to clear.

The DAOs will switch to `getDetails`/`setDetails` and `getAllocationRef`/`setAllocationRef`. The `AMOUNT` column constant and the column order stay as they are. One thing still needs checking: does `getDetails` give the same text as `getFormattedNote`? If its formatting differs, the values written to the table would change quietly. Once the wrappers are gone, the compiler should point out any remaining callers. A round-trip test should insert a payment, read it back, and confirm the details text and `paymentRef` survive. It should also confirm that an update moves the row to the new scheduled invoice id.